When the tailored taxi booking screen opens without both addresses, it closes itself early, but can then crash. Setup keeps running after the screen is closing, and teardown expects a presenter and map that were never created. Such launches should close quietly without crashing.

In onCreate, initIntentData runs before initViews, because initViews reads businessType, the car type sets and timeHelper. When either address is missing, initIntentData calls finish, but onCreate goes straight on into initViews anyway, which works on state that was never set up. Even with that fixed, onDestroy still runs for a finished activity and calls presenter.getDZMapBinder().destroyMap() and presenter.destroy() unconditionally. With no presenter built, that throws a NullPointerException.

I'll check isFinishing() right after initIntentData and return before initViews. I won't make initIntentData report success, which would change its signature for one caller. In onDestroy, super.onDestroy still runs, and I return early when presenter is null, skipping LogAutoHelper.onActivityDestroy. That pairs with onActivityCreate, which is also skipped on this path. Other lifecycle callbacks such as onResume or onPause probably use presenter too and still need a look. A test should launch without addresses and confirm the screen finishes and is destroyed without a crash.